The shareable-backup deleter is not written against the backup module's real API. It implements a callback interface and overrides callback methods that do not match the ones the backup module declares. It also asks a helper for the shareable backup URI that is not the one the rest of the backup code uses. It needs to implement the actual callback contract and resolve the shareable backup location the same way the other backup code does. Until then, expired shareable backups cannot be cleaned up reliably.

Right now BackupShareableFileDeleter declares itself a BackupCallbacks3. It stubs out onThreadBackupProgress, onBackupUriAvailable, onLocalBackupStarted and onBackupProgress as no-ops. When scheduling finds the validity has already passed, it calls deleteShareableBackup with BackupUris.getShareableBackupContentUri(2). None of these names line up with what the backup module exposes. The interface the deleter should follow is BackupCallbacks. Its methods are onRestoreProgress, onExportUriReady, onBackupConfigChanged and onBackupStateChanged. BackupDeleteTask resolves the same file through BackupFiles.instance.getFile(2), so it does not use BackupConstants either.

The fix is to switch the supertype to BackupCallbacks and rename the four overrides, keeping each one's parameter list and Unit body. The immediate-delete path should use BackupConstants.getBackupUri(2). That matches the getBackupUri(2) call BackupDeleteTask is to make through BackupConstants, so both deletion paths target the same URI. I don't want an adapter that maps the old names onto the new ones. That would keep two vocabularies for one contract, and the deleter ignores these events anyway. The parameter lists I'm keeping should still be checked against the interface's declarations. I also need to confirm that nothing else in the project still relies on the old interface name or the old URI helper. Parts of the timer logic I'm not changing, such as the cancel-and-reschedule behaviour and the delay check, stay as they are.

A test should cover both paths. When the stored validity has already expired, scheduling should delete through the same URI that BackupDeleteTask uses, and no timer should be left behind. With a future validity, a timer should be scheduled instead. A compile-level check that the deleter can be registered as a BackupCallbacks would catch any future drift in the interface.